FFmpegTask runs commands and reads their output through mobile-ffmpeg's low-level native hooks on Config. It also cleans up the '\r' progress line endings by hand. The rest of the recorder now works against the library's public API, so this task should use the supported entry points for executing a command and fetching its last output. Completion callbacks must still get the return code and the full, line-separated output.

Right now doInBackground calls Config.nativeFFmpegExecute with the stored commands and returns its code. onPostExecute then pulls Config.getNativeLastCommandOutput, replaces every '\r' with '\n' so progress lines are not lost, and passes null through unchanged. These are the raw native methods. Other callers, such as the Config.enableLogCallback uses, are moving to the library's public surface, so I want FFmpegTask to be consistent with them.

The plan is to execute through FFmpeg.execute and read the output with Config.getLastCommandOutput. I'm relying on getLastCommandOutput already converting '\r' to '\n'. That makes my own replace redundant, so the callback receives the output as-is and null still reaches it as null. I'll update the comment to say where the conversion now happens. The return code semantics (0 success, 255 cancelled) should still match what FfmpegExecuteCallback documents. A test should pin down that output containing carriage returns reaches onComplete with newlines instead, and that a null output doesn't crash.